The device settings test suite has no coverage for the motion area and snooze entries on a camera's device page. A regression there could break opening either screen, or pass the wrong device to the motion area screen, and nothing would catch it. I want a test that confirms both entries open their screens and that the motion area screen receives the camera being viewed.

The test class already drives the device page through the DevicePage helper. It opens entries by their string resource and expects a particular activity class, as the rename test does with the edit screen and `DevicePage.back`. Nothing exercises the motion area or snooze rows, so the plan is to add one test, `motionAreaAndSnoozeOpenFromThePage`. It taps `R.string.device_function_motion_area` and expects a `MotionAreaActivity`, then taps `R.string.device_function_snooze` and expects a `SnoozeConfigActivity`. I reuse `DevicePage.entry` rather than firing intents by hand so the test covers the real click path.

Just asserting that the motion area activity launched would miss a launch with a stale or wrong device. So I read the bundle through `area.getBundle()`, cast the `AppConstant.DEVICE` serializable to `Device`, and compare its id with `DevicePage.camera().getId()`. Comparing ids avoids relying on `Device` equality. I still need to confirm that `getBundle()` exists on that activity and that the extra is stored under that key. For snooze, a non-null activity is enough for now. The only other edits are imports for the two activities, `Device` and `AppConstant`. Nothing else in the file needs to change.